Application startup is out of step with the shared player holder and the player library. The startup code still uses old member names for the application reference, the logging switch, the cache switch and the cache size. It also uses short, unclear names inside the player's preferences, image loader and service binder. As a result, startup no longer matches what those types expose.

The manual binder setup also differs from the one done on service connection: it hands over the player callback where the connection path hands over the cache switch. Startup should configure the player exactly as the connection path does, so caching behaves the same whichever path runs.

Today `App` does four things at startup. It reads the night-mode value from the `shared_file_config_all` preferences through `CryptoUtils.context`. It fills in `AppHolder` using `app`, `loggingEnabled`, `openCache` and `cacheMaxBytes`. In the main process it writes the cache switch into the player's preferences through `com.lzx.starrysky.utils.c`. Finally, because `autoBind` is false, it builds a `MusicServiceBinder` by hand and assigns its single-letter fields before calling `a()`.

`AppHolder` now exposes `application`, `isDebug`, `cacheEnabled`, `cacheSize` and `activityTracker`, and its own service-connection path uses `cacheProvider`, `cacheDir`, `cacheMaxBytes`, `cacheEnabled` and `setup()` on the binder. So the startup code refers to names that no longer match.

There is also a real behavioural mismatch. The connection path sets the binder's fourth setting to `cacheEnabled`, but the manual path sets that same slot to `AppHolder.playerCallback`. I treat the connection path as the reference. The manual path should pass `AppHolder.cacheEnabled`, so the binder sees the same cache switch whichever way it was set up.

For the night-mode read, I am moving to `sp(this, ...)`. The helper now ignores its owner argument and always opens the file through `appContext()`. That means the preferences file no longer depends on whatever `CryptoUtils.context` holds this early in `onCreate`. It still needs a check that `appContext()` is usable at this point in startup; it probably is, since `App` extends `BaseApplication`.

For the player internals, I use the readable members: `PlayerSettings.openCacheProperty`, `openCachePreference`, `KtPreferences.preferences` and `context`, `imageLoader.engine`, and the binder's named fields. Other callers, such as `AndroidVideoCache` and `CacheProvider`, now read the switch as `PlayerSettings.openCache`, so writing it under the same property name keeps them consistent. I keep the structure as it is: the `isMainProcess` gate, the one-time assignment of `KtPreferences.context`, the early return when `autoBind` is true, and starting the `interceptorManager` last.

Several edge cases stay as they are. If `runningAppProcesses` is null, the process does not count as main and all player setup is skipped. `application` has to be assigned before the context lookup, or it throws a NullPointerException. `KtPreferences.context` is only set when it is still null. `AppHolder` needs a few adjustments of its own for this startup code: `cacheEnabled` becomes mutable, `binder` becomes public, and `interceptors` and `interceptorManager` exist there. Other callers of the old names still need a sweep.

A test should check several things after startup in the main process. The player's preference for the open-cache property should equal `AppHolder.cacheEnabled`. The manually built binder should carry the video cache, cache directory, 536870912-byte size limit and cache switch before `setup()` runs. Those values should match what the connection path would assign. It should also confirm that a stored night mode of 0 follows the system, 1 forces night, and any other value forces day.